The file browser's deletion routine sets the view's display mode with bare numbers: 4 while deleting, 0 when returning to browsing, and -1 to show an error. The copier, copy task and zip updater do the same. Readers have to guess what each number means, and a wrong digit would pass unnoticed. The mode assignments should say what state they mean, with no change in behaviour.

FileDeleter switches view.currentMode to 4 before it gathers and deletes items. It goes back to 0 on cancellation or on success, where it also relists the directory. It uses -1 when FileOps.delete fails, and then shows a message naming the path. The same values are scattered through FileCopier, FileCopyTask and ZipUpdateTask, and FileCopier also uses 5 for the overwrite prompt and compares against -1 to keep an error on screen. I'll use named constants on BrowserCanvas: MODE_PROGRESS, MODE_BROWSE, MODE_TEXT_MESSAGE, and MODE_CONFIRM_OVERWRITE in FileCopier. The modes belong to the canvas that draws them, so an enum or per-class constants would only add indirection.

Each constant has to keep its old value exactly (4, 0, -1, 5), because the canvas's paint and key handling probably still switch on those numbers. I still need to check how those branches read them, and should update them too, so nothing is left comparing against raw literals. The behaviour must not change at all. A test should pin down that a failed delete leaves the error mode and message up, and that cancelling returns to browsing with an empty message.